When a schedule is already on screen, changing its time interval and then its interval height breaks. The rows rebuilt for the new interval haven't been drawn yet, so resizing them fails. Both settings should apply in turn. The rows should then take the new height, and appointments should sit at the matching position and size.

Right now, updateTimeIntervalHeight in TimeSlotLayout loops to horizontalLinesCount and calls dayViewCollection.get(i) for each row. Its own comment admits this runs past the collection if the interval now gives more rows. After a setTimeInterval change, the row collection and the count can disagree. Also, freshly built rows get their paint and canvas only in their first onDraw. So redrawing lines on a row that hasn't drawn yet would use a null mPaint. The fix is to bound the loop by dayViewCollection.size() instead of horizontalLinesCount, and to skip the line redraw when mPaint is null. Those rows will still draw their lines with the current height on their first onDraw. I'd rather do this than force a rebuild inside the height update, since a new row count already takes effect when the schedule rebuilds its pages.

The test shows a day view with one appointment and sets the interval to 30, expecting 48 rows. Before showing again, it sets the height to 150. It then checks that a row is 150 tall, that the appointment's y is about 21 × 150, and that its height is 4 × 150.